The merchant application and listing-edit tests pretend the storage permission is already granted, so they never test what a real user sees. On a fresh install, the first picture pick on the merchant apply or publish page asks for storage access. After the user allows it, the gallery does not open on the page that asked. The answer has to reach that page so the pick goes ahead. The tests should stop pre-granting the permission and should answer the prompt the way a user does.

Right now `applyPublishAndSeeTheApplicationStatus` and `editTheListing` both call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` right after `App.start`. Because of that, `pickPictures` always finds the permission in place, and the request-and-answer path is never run. The apply and publish pages are child fragments inside `MerchantStepFragment`'s pager. When a child asks for a permission, the answer probably arrives at `MerchantStepFragment.onRequestPermissionsResult` and stops there. That would explain why the gallery never opens after the user allows access.

My fix is to override `onRequestPermissionsResult` in `MerchantStepFragment`. It calls super and then hands the result to `mFragments.get(vp_server_step.getCurrentItem())`, which is the page the user is on and so the page that asked. I could instead move the request up to the activity or the host fragment. That would mean the children have to know about their host, and the gallery or camera logic already lives in each page. Forwarding to the current pager item keeps that logic where it is. One edge case: the page could change while the prompt is up. Since the prompt is modal, that seems unlikely. I still need to check whether the pages call `requestPermissions` themselves or route through the parent.

In the tests I drop the pre-grant and call `.allow()` on the first `pickPictures` in each test. That covers `ic_id_positive` on apply and `ic_server_icon1` on edit. Later picks should need no prompt because the permission is then held. The test has to show that the gallery opens on the page that asked, and that the picked picture then fills the submitted form.